Building protobuf request messages is cluttered with redundant casts wrapped around the first setter call in builder chains, for example in the download-voice request. The casts make chains hard to read. They also hint that the setter return types cannot be trusted. Request construction should read as one plain fluent chain.

In doScene, the DownloadVoiceRequest is built by calling newBuilder().setBaseRequest(head). That call is wrapped in a cast to DownloadVoiceRequest, and then the chain continues with setClientMsgId, setMsgId, setLength and setOffset. The cast exists because setBaseRequest, which probably sits on a shared base builder type, seems not to have returned the concrete request type. If the message/builder classes now return the concrete type from these setters, the cast is dead weight. The same pattern shows up in the bind-mobile scenes, SyncTask's NewInitRequest and NetSceneUploadVoice's ServiceRequest, so I'm removing it everywhere in one pass rather than keeping it locally.

This depends on the setter return types really being concrete. If setBaseRequest still returned a supertype, dropping the cast would fail at compile time, which I'd see immediately. Other call sites still need a check for the same pattern. Behaviour is unchanged: the chain, field values and request fields stay identical. A test serializing the request and comparing bytes against the previous output would pin that down.